If a user presses back while the animated splash screen is still running, the app may still go on and open the next screen (the authorization screen or the main screen) after the splash has closed. The user has asked to leave, so nothing should appear. Closing the splash early must open no activity at all. The start tests should cover this path, alongside the existing cases where the splash leads somewhere or stays on the login button.

The start tests already run the splash the way AppLauncher does. They check which activity follows, or that the splash stays with bt_login visible and is not finishing. None of them covers leaving the splash before its animation ends. My concern is that the splash probably moves on from an animation end callback or a posted delayed action. If it does, that action still fires after onBackPressed and destroy, and it opens the next screen even though the splash is gone. Cancelling the animations when the splash closes seems to be what should prevent this, but I still need to check how the splash chains to the next screen.

To test this reliably, the animation must still be running when back is pressed. Under Robolectric, frames normally arrive at once. So I pause ShadowChoreographer so that frames only come as the main looper's clock moves. Then I build AnimatedSplashActivity with Robolectric.buildActivity(...).setup(), idle the looper for 1000 ms while the logo is still fading in, call onBackPressed, and run pause, stop and destroy on the controller. After that I idle for 5 seconds so any leftover timer or animation callback gets its chance to fire.

The test should pin down two things. The splash is finishing, and shadowOf(app).getNextStartedActivity() returns null. The existing stays-on-login test gets the same null check, so that staying also starts nothing. This adds imports for Looper, Duration, Robolectric, ActivityController and ShadowChoreographer. The paused choreographer may need resetting between tests, and I should check whether Robolectric does that on its own.